Callers in the media call code still reach the primary call machine through a class named CallStateManager2. That name carries a meaningless suffix and makes the code harder to read and search. Every call site that asks for the primary machine, or clears the call machines, should use the plain CallStateManager name. Behaviour must not change: null checks, ringing handling, and clearing on kickout or sign-out should all work exactly as they do now.

The module currently calls CallStateManager2.getInstance() in several places. It uses it to read the primary machine's state machine, and it clears the machines again in onChanged. There, a null token state ends the primary call only when it is ringing. TOKEN_KICKOUT and SIGNED_OUT remove the token listener, end a ringing call with a toast, and then call clearCallMachines. Other classes in the quicknotekit package use the same singleton, including the phone listener, the action handler, the SNS sender and the float window. So the rename has to be made everywhere at once, imports included, or the build breaks. I'm doing a straight rename and not adding an alias or wrapper class. Keeping both names would leave the confusion in place. Each call site keeps its own getInstance().getPrimaryMachine() lookup, with the same null checks and the same order of operations.

I still need to check the manager class itself: either it is renamed, or a CallStateManager already exists with the same API. That API is getInstance, getPrimaryMachine and clearCallMachines. I should also search the rest of the project for leftover references to the old name. A test should pin down the unchanged behaviour. On SIGNED_OUT with a ringing primary, endCallWithToast is called and the machines are cleared. A null state with a non-ringing primary leaves everything alone. With no primary machine present, onChanged returns early, so clearCallMachines is never reached.